Two bugs affect stored chat messages. First, a message loaded from the database gets the wrong read state: its "is read" flag is filled from a column that does not hold it, so read and unread messages show incorrectly. Second, deleting everything for a pin removes the pin's conversations but leaves most of their messages behind, because messages are matched on the wrong field. Messages should load with their real read state, and all messages of the removed conversations should go with them, so no orphaned data is left.

`cursorToMessageRecord` reads by fixed position in `All_COLUMN_MESSAGETABLE`. Its comment lists 3, 4, 5 and 11 as unread and takes `setIsRead` from index 10. The is-read value sits at position 11 of the projection, so the flag is being filled from a neighbouring column. I'll read `setIsRead` from 11 and change the comment to say 3, 4, 5 and 10 are unread. I'm not reordering the projection array, because every message query here uses it and that would shift every other read. A test should save messages that are read and unread, load them back, and check that the flag comes back unchanged.

In the delete routine, messages are removed with `COLUMN_MESSAGE_MYID = pin`. That only catches rows whose my-id happens to equal the pin, not the messages of that pin's conversations. I'll match `COLUMN_MESSAGE_CONVOID` against a subquery selecting `COLUMN_CONVERSATION_PIN` from CONVERSATIONTABLE where `COLUMN_CONVERSATION_MYPIN = ?`. Collecting the convo ids in Java first and building an IN list would also work, but the subquery keeps it to one statement. I'm assuming the conversation's pin column is what messages store as their convoid. That probably holds, but I still need to check it against where messages are inserted.

Order matters. The subquery reads CONVERSATIONTABLE, so the message delete has to run before the conversation delete, or it will match nothing. Everything still shares one try block, so a failure in the message delete now skips the conversation delete as well and the routine returns false. The image delete on `COLUMN_IMAGE_CONVOID` is left as it is. A test should build two pins, each with several conversations and messages, delete one pin, and check that only the other pin's conversations and messages remain.